The profile tab's update badge only appears when the version document changes while the app is running. If a newer version is published while the app is closed, the badge never shows at the next launch. The badge should show at start for such a version. A badge the user has already dismissed must not come back on every launch for the same version.

Right now the listener's `when (dc.type)` reads the "android" document only in the `DocumentChange.Type.MODIFIED` branch. The first snapshot after attaching reports existing documents as ADDED, so a `latestVersion` published while the app was closed is never read. The ADDED branch already does other work, probably for other documents. So I can't simply widen that one branch. I'll close the first `when` with an empty `else` and add a second `when` that handles both ADDED and MODIFIED for the "android" document.

Treating ADDED like MODIFIED is not enough on its own. The branch sets `clickedVersionBubble` to false whenever `latestVersion` is above 1.4.0. Since ADDED fires on every attach, a dismissed badge would reappear at each start. I'll only reset `clickedVersionBubble` when the change is a MODIFIED event, or when `latestVersion` differs from the value in `tinyDB`. That comparison has to happen before the new value is written back. On a first run the stored value probably doesn't match, so the flag resets, which is the behaviour I want. `showVersionBubble` is still set to true as before.

The tests should stop seeding `showVersionBubble` by hand. Instead they should update `versionSupport/android` to 1.5.0 before `launch()`, check that the badge is shown and clears on selecting the profile tab, and restore 1.4.0 in a `finally`. This applies to both the left-to-right and right-to-left layouts, though only the left-to-right test selects the profile tab and checks that the badge clears.